AuthServiceClient reaches the proxy API constant through an unclear `y0.AuthApis` import instead of the standard `com.google.android.gms.auth.api.Auth` entry point. This clutters the auth code and risks pointing at a different API object. It should use the standard `Auth.PROXY_API`, with sign-in behaviour unchanged.

Right now, AuthServiceClient decides that sign-in is required only when the ClientSettings account name is non-empty and `getApplicableScopes(AuthApis.PROXY_API)` is not empty. That constant comes from `y0.AuthApis`, a package name that is unclear and sits oddly beside the properly named `com.google.android.gms.auth.api.AuthProxyOptions` import. I want the client to reference `Auth.PROXY_API` from the same auth api package. Keeping a parallel holder class or renaming the `y0` package would leave two apparent sources for one constant.

The real risk is identity. `getApplicableScopes` probably looks scopes up by the Api object. If `Auth.PROXY_API` and whatever the settings were built with are not the same instance, the lookup comes back empty and sign-in is silently never required. I still need to check where those settings get their Api. The provider classes are moving from `b8.Provider` to `javax.inject.Provider` in the same cleanup. A test should pin three cases: an account name with proxy scopes returns true, an empty account name returns false, and no applicable scopes returns false.